The WIDL migration handler and the execute request handler depend on bare numbers. They pick an input context factory with a literal 1, and they branch on a clipping definition's status with literals 1 and 2. A reader cannot see what these values mean, and they drift easily if the definitions ever change. The values should be expressed in named, self-describing terms. Behaviour must not change: status 2 still redirects to the studio, and status 1 still logs the migration error.

Right now the migration handler calls getInputContextFactory(1). After building the clipping definition it reads getStatus() from the WidlClippingDef. A status of 2 stores the definition and redirects to launchStudio.jsp. A status of 1 logs "Cannot migrate the WIDL service". The code comment has to spell out what the numbers mean, which shows the literals do not carry their meaning. ExecuteRequestHandler uses the same literal 1 for the factory selector. I want named constants that sit next to the code that defines them. The transport selector belongs on AbstractInputContextFactory as TRANSPORT_HTTP. The statuses belong on WidlClippingDef as WIDL_CDEF_MIGRATED and WIDL_CDEF_PARSED. Local constants in each handler would just copy the magic numbers in more places.

The main risk is changing behaviour by accident. TRANSPORT_HTTP must equal 1, WIDL_CDEF_MIGRATED must equal 2, and WIDL_CDEF_PARSED must equal 1. I still need to check whether these constants already exist or need to be declared, and to search for other callers that pass literals. Statuses other than 1 and 2 keep falling through to the generic import error. A test should assert the constant values, and should check that a migrated status still redirects to the studio while a parsed status still logs the error.